On the experience screen, the current level's progress bar shows the wrong fill. For example, a user at 1500 experience in a level running from 1000 to 5000 should see the bar one eighth full. The bar should show the share of the current level already reached, so it matches the "remaining to next level" text.

In the current-level branch of ExpCardAdapter, the progress is set to item.currentExp - item.min, which is relative to the level. The max, though, is item.max, which is absolute. The numerator and the denominator use different scales. With min 1000, max 5000 and 1500 experience, the bar reads 500 of 5000, a tenth, when it should read 500 of 4000, an eighth. The fix is to make the max level-relative too, item.max - item.min. I could instead make the progress absolute, but then a bar for a level starting high would never start near empty. The relative span matches what the bar is meant to show. The max still has to be set before the progress, because the bar clamps a new progress to its current max, and I'll update the comment to say so.

A test should route an owner at 1500 experience to the Experience screen and find expLvProgress inside that card. It should then assert that getProgress divided by getMax equals 0.125. Checking the ratio rather than raw values keeps the test independent of the scale the bar uses.